The catalog disk cache is out of step with the rest of the catalog code. The cached-catalog timestamp should use the same "saved at" naming the in-memory cache already uses. The read and write helpers should take plain stream-and-version functions instead of receiver-style blocks. This keeps the cache store building and its age handling consistent.

Today `read` takes `body: DataInputStream.(Int) -> T` and calls it as `body(input, version)`. `write` takes `DataOutputStream.() -> Unit` and calls `output.body()`. `read` fills `CachedCatalog` with `cachedAtEpochMillis`. The repository's `remember` already talks about a stored `savedAt`, so its doc comment says disk loads pass their saved time to keep the entry's age. I want the cached value to say `savedAtEpochMs`, which probably matches how `CachedCatalog` is now declared. Only the field name changes. The value is still the `readLong()` that `write` stores after the version and server URL.

I'm switching both helpers to plain function types, `(DataInputStream, Int) -> T` and `(DataOutputStream) -> Unit`. The stream is then an explicit parameter at every call site and not an implicit `this`. `write` now calls `body(output)`. The file layout stays the same: version, source server URL, timestamp, then the body. So files already on disk still read back. Every caller of `read` and `write` must now name the stream parameter, and those call sites still need a look. A test should write a catalog, read it back, and check that `savedAtEpochMs` equals the time recorded at write.